In TemperatureViewLow, the two measurement helpers are hard to read because their names mislead. The parameter called supposedSize is actually a packed measure spec, and the local called specSize actually holds the spec's mode. Anyone reading or changing the measuring logic can easily mix up size and mode. The names should say what the values are, and measuring behaviour must stay exactly as it is.

Both measureHeight and measureWidth take an int that onMeasure probably passes through unchanged from its own measure-spec arguments. They call MeasureSpec.getMode on it and store the result in a variable named specSize. They then compare that variable against EXACTLY, AT_MOST and UNSPECIFIED, and get the size separately with MeasureSpec.getSize. So the logic is correct, but the names say the opposite of what the values are. The clearest case is the AT_MOST branch: "specSize == MeasureSpec.AT_MOST" reads like a size being compared to a mode. This is a naming problem only, not a behavioural one. I'll rename the parameter to measureSpec and the local to specMode in both methods, which matches the usual Android convention.

I'm deliberately leaving the control flow alone. That includes the width branch whose comment says a non-negative AT_MOST size gives 0, and the height path that asks only for padding. Any change there would be a separate decision. The names are private to each method, so callers need no updates. Nothing new needs testing. Any existing measurement tests should keep passing, and should probably cover EXACTLY, AT_MOST and UNSPECIFIED for both axes so that a later refactor cannot silently swap mode and size.